When an update download is allowed only on Wi-Fi and the phone is on mobile data, the update notification lets the user agree to use mobile data. Tapping that consent should release the held download so the update finishes on mobile data. Today the download appears to stay queued for Wi-Fi after consent, and the user gets no update until Wi-Fi returns. That defeats the purpose of asking. Consent to metered data should unblock the download. Roaming should not be changed by this path. A test should show that consent alone takes a held download to success.

The network restriction on an in-process download is changed in `FileDownloader.updateNetworkRestriction(downloadId, hasRefund, isAllowed, reason)`. It accepts only Catalyst ids and throws IllegalArgumentException for any other id. The two booleans do different jobs. `hasRefund` decides whether `reason` is mapped to a refund reason: 0 means none, 1 user consent, 2 zero rating. `isAllowed` alone goes to `setAllowed` on the remove builder. The second boolean, and only the second, decides whether Catalyst lifts the limit.

The consent path probably reaches this method after the notification broadcast arrives. It probably passes its flags in the order "allowed over metered, allowed over roaming". I still need to check that caller against these names. If that is the order, consenting to mobile data while roaming stays off gives `hasRefund = true` and `isAllowed = false`. Catalyst records a user-consent refund but is told the download is not allowed. The download then stays in QUEUED_FOR_WIFI, which matches the symptom.

I could swap the arguments at the call site, but the parameter names are the root of the confusion. "hasRefund" and "isAllowed" describe how Catalyst's builder works, not what a caller means. I will rename them to `allowedOverMetered` and `allowedOverRoaming`. The metered flag will drive both the refund-reason switch and `setAllowed`. Roaming is accepted in the signature but not sent to Catalyst, because this call has no roaming limit to change. I will say so in the comment next to the refund mapping so the unused parameter does not look like an oversight. Every other caller of `updateNetworkRestriction` needs a look to confirm the new meaning fits its argument order.

Two edge cases remain. First, the reason is now read whenever metered data is allowed, so a null reason in that case still throws NullPointerException from the switch, as before; the comment should say that in terms of the new parameter. Second, when metered data is not allowed, the refund reason stays 0 and `setAllowed(false)` is sent, which keeps a download held.

The test belongs in the resume test class next to the Wi-Fi release case, and the class comment should mention consent as a second way out. It turns on `appmanager_enable_update_network_restrictions` and serves a real APK from `LocalGraphServer`. It enqueues an unmetered-only download and asserts that the download sits in QUEUED_FOR_WIFI. Then it installs version 1 of the package. It stores an UpdateInfo for version 2 with state DOWNLOADING, flow UPDATE, policy SILENT, the CATALYST downloader API and the download's id, so the consent handler can find the update from the broadcast.

The test then sends the broadcast the way the notification would: action `com.facebook.appmanager.NOTIFICATION_MOBILE_CONSENT_ACTION`, with `update_id`, `package_name` and `download_allow_metered=true`. It idles the main looper and runs `QueuedWorkScheduler`. It never fakes a Wi-Fi connection, so only consent can release the download. It polls up to 400 times at 50 ms for SUCCESS, then asserts SUCCESS and stops the server in a finally block. This pins down the full route from the notification action to a finished file. A unit check on the raw method would not catch the argument order going wrong again.